The AppUtilsTest suite pins implementation details rather than behaviour the user sees. The overlay test checks the exact request code used to ask for the lock-screen overlay permission. The language test insists that the context provider returns the very same context object when no language is forced. Both break whenever those internals are reworked, even when the app still works. The suite should keep checking that a chosen language such as Brazilian Portuguese is really applied. Lock-screen permission behaviour should be covered through the screens where users reach it.

Today `overlayPermissionIsRequestedWithTheCodeSettingsChecks` turns overlays off through ShadowSettings and builds a bare Activity. It asserts that `canLockScreen` is false and that `requestLockScreenPermission` starts an activity for result with request code 1102 and ACTION_MANAGE_OVERLAY_PERMISSION. Then it flips the shadow and checks `hasOverlayPermission`. `chosenLanguageIsAppliedAndAutoKeepsTheDevicesOne` asserts with `assertSame` that `AppContextProvider.wrap(app)` returns `app`. It also sets "auto" and asserts that `getContext(app)` is again the same instance. Only the pt-BR locale check in the middle says something a user would notice.

The request code and object identity are choices the code is free to change. Whether the provider hands back the original context or a wrapper with an unchanged configuration makes no difference to the user. So I'm dropping the overlay test and the two `assertSame` lines rather than rewriting them against new internals. The lock-screen path gets exercised end to end elsewhere. In the drawer test the toggle turns on and then off, and a screen-off broadcast must then ask for no audio focus. In the settings-screen test, allowing overlays and finishing setup must leave a LockScreenReceiver registered. That gives the permission and receiver behaviour the coverage this unit test gave, from the user's side.

After trimming, the now-unused imports have to go: assertSame, Activity, Intent, Settings, Robolectric, ShadowActivity, ShadowSettings and shadowOf. The language test now ends with "pt-BR" stored, where before it reset to "auto". I still need to confirm that Robolectric's per-test reset clears that preference, so that no later test inherits Portuguese. What the remaining test should pin down is that the locale of the updated context is `new Locale("pt", "BR")`.